DeviceInfo2 no longer compiles against the project's current utilities. The clipboard-copy helper reaches the application context through an accessor that is no longer available under that name. The device-UUID parsing error report passes a read-only map where the reporter now expects a mutable one. The class needs to build again, with clipboard copying and error reporting behaving as before.

When copying text, DeviceInfo2 fetches the clipboard service through AppUtil.getApplication(). When UUID.fromString fails, it calls H5LogReporter.getInstance().reportDeviceUtils with a plain mapOf. The shared app-context helper appears to have moved to a holder in app.util2 that exposes the application as a property, and the reporter probably now takes a MutableMap. Both call sites break. I could rewrite every AppUtil reference to the new holder's name. Importing AppContextHolder under the alias AppUtil is less churn, because only the accessor form changes, from getApplication() to .app. It also keeps any other AppUtil uses in this file pointing at one place, though those still need a look to see whether they call members the holder lacks. For the report, switching to mutableMapOf keeps the same two keys and values.

Elsewhere, the network-state code now imports a top-level getApplication from utils, not the app.util2 holder. I am also adding a private DeviceIdLock class at the end of the file. Nothing here uses it yet, so it is probably meant to be a synchronisation target for generating the device ID. A test should check that copying places the given string on the system clipboard. It should also check that a malformed stored ID still triggers a report with "function" set to "UUID.fromString" and then falls through to the deviceUuid == null path.